The season-ticket models have had their fields renamed: the product identifier, and the fare's type, category, term and validity-end fields. The season domain mapper still reads the old names, so it is out of step with the models and will not build. It needs to map season orders from the renamed fields, keeping the same meaning, so season tickets keep their correct id, fare category and validity window.

SeasonDomainMapper builds the season id as the order id, a colon, and the first mapped product's identifier, for example "A1:P9". For each fare it copies type, category, discount cards, term, route restriction and the validity ranges. Those reads still use the old names: productId on the product, and fareType, category.id, category.description, term and validTo on the fare DTO. The models now expose id, type, category.code, category.classification, fareTerm and validUntil, so every one of these reads has to move. The sibling mappers for digital railcards, change of journey and season entities are being moved to the new names in the same way.

For the category, FareCategoryDomain is probably built as code, name and classification, which matches the entity mapper. So passing code and classification fixes the meaning as well as the name, not only the build. I keep the existing behaviour the comments describe: an empty product list still throws, missing discount cards still become an empty list, and a missing route restriction still stays null. A test should check the "A1:P9" id, that the category code and classification come through, and that validTo is filled from validUntil.